The template unpacker and the class-file reading code around it are hard to follow. The unpacker has an empty if branch with a "do nothing" comment. It calls zipFile.entries() twice and throws the first result away. It catches a general Exception under a name meant for IO errors, and it calls an archive "oldFolder". A Javadoc about replacing slashes sits above the wrong method. Nearby code uses odd names, magic numbers and stray comments. This cleanup should make the code say what it does while keeping its behaviour exactly the same.

In the unpacker, the target-directory check is currently written as an empty branch for when destination exists, with the real work in the else. Inverting it to a single check on !destination.exists() keeps the same control flow and removes the no-op. Just before the entries loop, zipFile.entries() is called once and discarded, and a comment explains that the second call is the one used. Keeping only the call that is assigned to zipEntries removes the confusion. The catch around extractMergeResources catches Exception but names it ioe. I rename it to e. The message text "IOException: " plus the message stays as it is, so callers see the same TemplateException text. In the nested-archive branch, oldFolder actually holds the extracted archive file, so I call it archive and rename folderNewName to folderName. The calls to getArchiveFolderName, mkdir and extractArchive stay the same.

The Javadoc saying it replaces forward slashes with the system separator currently sits above isInside, which compares canonical paths. It belongs to normalizeSeparators, so I move it there. I considered rewording or deleting it, but moving it keeps the existing description with the method it describes.

The same kind of tidy-up applies alongside. In UnpackedTemplate, fileIap_xml becomes iapXmlFile and the null-then-assign of sourceFile collapses into one declaration. The diagnostic strings stay unchanged. In MainClassDetector, datainputstream becomes dataInputStream and ioexception becomes e. The magic -889275714 is written as 0xCAFEBABE, which is the same int value. Character code 47 becomes '/'. In ConstantPoolEntry, the character-escape comments on the case labels go. None of this should change behaviour, so tests only need to confirm that existing behaviour holds. Unpacking a zipped template into both a missing and an existing destination should give the same files. A nested archive should still be expanded into its folder. Class detection should still accept valid class files and report the same package and short names.